The update checker has single-use boolean temporaries that only mirror a condition, such as a copy of `ignoreUpdate` and a stored null check on the server response. They add noise without meaning. Tidy them away so the code reads directly, with identical dialog and parsing behaviour.

In the update dialog code, `isShowButton` is assigned straight from `ignoreUpdate` and then tested once. It chooses between the "忽略" neutral button and the "取消" negative button. In `parseUpdate`, `notNull` holds `StringUtil.isNotNull(result)` only to be tested on the next line. Neither local is reused, and neither name says more than the expression it copies. So I am inlining both conditions instead of renaming them. Renaming would keep the indirection, and these values need no name. This matches a cleanup elsewhere that is fixing unclear local names like `Pkey` and `field`.

Behaviour must stay identical. `ignoreUpdate` is read at the same point, and `isNotNull` is still called exactly once before the try block. No other code refers to these locals. A quick check is enough: the dialog still shows "忽略" when `ignoreUpdate` is true and "取消" otherwise, and parsing a null or empty result takes the same path as before.